The call log screen reaches into several helper routines whose names no longer match the shared helpers the other contact and calling screens use. In-app chat, in-app audio calls, PSTN calls and the inactive-DID notice each go through a differently named entry point here. The call log should use the same consolidated open-contact, start-call and DID-inactive helpers as the rest of the app, so that behaviour stays consistent.

In the call log fragment, tapping a photo for an app contact (isAppContact equal to "1") goes to AppUtils.openAppChat. Tapping a row for an app contact goes to AppUtils.startAppCall. For other numbers, when didNumberstatus is "active", it goes to CallHelper.placeCall with "PSTN". Otherwise it shows AppUtils.showNumberUnavailable. The adapters and ContactPreviewActivity are moving to one set of names: AppUtils.openContact, CallHelper.startCall with a call type string ("AUDIO" or "PSTN"), and AppUtils.showDidInactive. Keeping the old names here would leave this fragment on calls that probably stop existing, or at least drift from the shared behaviour. So I point each site at its matching consolidated helper. I pass "AUDIO" for the in-app call because that is what the other screens now pass for app contacts.

The surrounding logic stays as it is: the isAppContact checks, the self-DID toast, and the ContactDetailsActivity fallback for non-app contacts. openContact takes the same argument shape as before (activity, number, false, two empty strings, id). I should still check that openContact opens chat the way openAppChat did. A test should pin down which path each tap takes for app contacts, for non-app contacts with an active DID, and for non-app contacts with an inactive DID.